There is no test today for the APK self-update path at boot. When the version check finds a newer APK of the app in the store, the user should see the "new version" prompt. Choosing to update should hand the downloaded package to the system installer and close the app. We want this flow covered end to end against a real packed APK, so that regressions surface in tests. The manual start tool should also make it visible when the app has closed.

In the test host, AppHost.settle loops until the activity is finishing. If it is, it pulls the next started activity with getNextStartedActivity. When that intent targets MainActivity, it relaunches. Otherwise it stops. Because getNextStartedActivity consumes the intent, any install intent the app fires before finishing is gone by the time a test looks for it. So I make settle peek first with peekNextStartedActivity. It consumes the intent only in the MainActivity relaunch branch. Any other intent stays queued for the test to read.

For the test itself, I want the APK to have a real manifest rather than a placeholder, since the updater probably reads versionCode and versionName from the archive. I pack a minimal manifest with aapt, the same way the build does, giving fox.app 5.0.1 with code 6. I put it at apk/fox.app in the store next to a dummy 5.0.0-5 file. I enable updates with version/apkUpdateTasks = [apk/fox.app,apk]. The test asserts the exact prompt "提示: 检测到新版本，是否进行更新？ [更新|退出]". It then answers "更新" with a generous timeout, because the download and parse step may be slow. After that it checks that the activity is finishing. The started intent must be ACTION_VIEW with type application/vnd.android.package-archive, and its data must point at the copied file apk/fox.app-v5.0.1-6.apk under the app's files directory.

The test relies on aapt and the framework-res.apk path being present on the machine. That dependency is worth noting. Start needs a small addition too: after settling, it prints that the app has closed when the activity is finishing. Otherwise a manual run ends silently.